The environment label code still asks the API which server type it talks to. Other screens and the server-info handling already ask for the environment instead. The label's STAGING/DEV text, and hiding it for a production build on production, should follow that same check so it compiles and stays consistent.

Right now getServerLabel picks "⌂ STAGING" or "⌂ DEV" by comparing API.getServerType() against API.ServerType values. drawLabel returns early only when the configuration environment is PRODUCTION and the server type is PROD. Elsewhere the same question is asked through API.getEnvironment() and API.Environment, for example in the server-info DEV rewrite and the staging auth check in the legal webview. The admin screen's server picker also moves over to it. So the API probably no longer offers getServerType, or at least it is no longer the path the code should use.

The fix is a straight swap to API.getEnvironment() with STAGING, DEV and PROD, in both places. I keep the staging and dev server suffixes and the early return for production exactly as they are. I don't add any fallback branch, since the admin switch shows these three values are the ones that matter. A test should pin down three things: a production configuration on PROD draws no label, STAGING gets its label with the staging server appended when it is non-null, and DEV gets its label with the dev server appended.